In the search order list, pulling up to load more results can skip or misalign records when a page comes back with fewer entries than expected. It can also crash when the server response has no "items" array. Paging should continue from the records already shown, and a missing item list should be handled without failing.

When the footer is shown and totallist.size() is below maxSize, the pull-to-refresh handler advances the paging offset with start = start + 10. That assumes every request returned exactly ten items. If a page returns fewer, or the list was rebuilt, the next request asks for the wrong offset, so records get skipped or repeated. Taking the offset from totallist.size() ties the next request to what is actually loaded. That is simpler than tracking a separate counter, and it is probably what the server's start parameter means. I should check that totallist is cleared on a header refresh, so that the offset naturally goes back to zero.

In the response parsing, data1.getJSONArray("items") probably returns null when the key is missing. Calling array.size() on that then throws. The smallest fix is to add an array != null check to the loop condition, so a missing array simply adds nothing. A test should check that a second load requests the offset equal to the current list size, and that a response with no "items" leaves the list unchanged without crashing.